When an arrow from the anti-gravity bow hits an entity, the code that later restores its gravity runs on a separate thread instead of the server thread. Gravity should still come back after the same delay, 3 s at level 1 and 4 s at level 2. It should be restored on the server thread, because Bukkit entities should not be touched from other threads.

Right now the anti-gravity bow branch starts a raw Thread for each hit. That thread sleeps 2000 + level × 1000 ms and then calls event.getEntity().setGravity(true) in a finally block. Bukkit entity state is not thread-safe, so changing gravity from that thread can race with the server tick. It also creates a new thread for every hit. Other parts of the plugin, such as PermChecker's pass, are also moving their work back onto the server thread, so this fix follows the same direction.

I'll hand the restore to the scheduler through AEPlugin.Instance.RunTask, delayed by (2 + level) × 20 ticks. That keeps the same timing: 60 ticks at level 1 and 80 ticks at level 2. With no sleep there is nothing to interrupt, so the try/finally can go. RunTask's exact signature and whether it schedules a delayed sync task still need checking. One open question is an entity that dies or unloads before the task runs; calling setGravity on it is probably harmless. A test should advance the server by the right number of ticks and assert that gravity is still off just before the delay ends and back on once it has passed.